On the electronic fence detail screen, the zoom-in and zoom-out buttons do not zoom the map. Pressing the "big" button reloads the map, and pressing the "small" button stops map updates. Neither one changes the zoom level. A user looking at their car's fence cannot get closer to check the boundary or pull back to see the area around it. The buttons should zoom the fence map in and out by one level per press. There should also be a test that shows they do.

In EfenceDetailActivity's click handling, R.id.big calls reloadMap() and R.id.small calls stopMapUpdates(). Neither call touches the zoom level of the map the screen shows. The buttons' labels and placement promise zoom, but the handlers look wired to unrelated map lifecycle actions. That mismatch is the whole bug. Nothing needs computing; the handlers just call the wrong things.

The fix is to have the two cases call zoomIn() and zoomOut() on the activity's mapManager. The map abstraction probably already offers these, and it already owns the map view. Using them keeps the activity from reaching into the Baidu MapView directly. I also do not want to re-centre the fence or reload it to get a zoom effect. I still need to look at what reloadMap() and stopMapUpdates() do elsewhere. If something relies on these buttons to trigger them, that would be surprising, but it is worth checking that dropping these calls here leaves nothing half-initialised.

The test belongs in EfenceEditJobTest, next to the existing fence editing tests. It stores a fence for the test car in the server records with a name and a bounding box, then opens EfenceDetailActivity with the serial number as the car's settings would. It waits until the fence name "Home" appears and lets things settle, so the map has its initial status. Rather than relying on a view id for the map, it walks the decor view tree for the first MapView and reads getMap().getMapStatus().zoom, returning NaN when there is none. Tapping big once should give the shown level plus one. Tapping small twice after that should land at the shown level minus one. Both checks allow a 0.01 tolerance for float rounding.

Zoom limits are an edge case. If the initial level for this fence sits at the map's maximum or minimum, the one-step expectations would fail. The bounding box here is about a tenth of a degree, which probably fits a mid-range level, so both directions have room. The test pins down that each press moves exactly one level and that in and out are symmetric. Plain reload or stop behaviour would not pass it.